The network entry point and the service methods the app calls have names that no longer match across the codebase. Some screens already use ApiClient while others still use the older API holder, and some method names, such as jumpToBrowse for fetching a bridge URL, are unclear. Callers should use one consistent client and one clear set of method names, so the code is easier to follow and maintain.

BaseActivity builds a bridge URL by calling API.service.jumpToBrowse(url). It subscribes on the io scheduler, observes on the main thread, and stores the disposable in pendingRequests. The handler dismisses the dialog and works with a CommonResponse<BridgeUrl>. Other screens are already being moved to ApiClient.service. LoginActivity, for example, now calls getCountryList, and other callers use getByRoomOrderId, getSingleRedeem and redeemPoints. This class has to follow the same holder rename and the same method renames, or it will not compile once API goes away. The new name for this call is buildBridgeUrl, which says what the request does.

I am only changing the import and the service call. The argument, the schedulers, the disposable bookkeeping and the consumer with its response type all stay as they are, so the behaviour should not change. I still need to check the ApiService interface: buildBridgeUrl must take the same argument and return the same Observable<CommonResponse<BridgeUrl>> as jumpToBrowse did. I also need to check that no file still imports the old API class. A test should show that the bridge-URL flow still dismisses the dialog and handles the response as it did before.